The album module's data-binding classes look up their layouts through com.misaren.baoku.album.AlbumResources.Layout instead of the module's standard generated R class. Affected methods include ItemStarListBinding.inflate and bind, plus the sibling bindings for the tipping list, time select, transfer creator, album story and article detail title. Every binding should refer to its layout through com.misaren.baoku.album.R.layout, so layout lookups follow one consistent convention.

Today three of the inflate and bind overloads in ItemStarListBinding pass com.misaren.baoku.album.AlbumResources.Layout.ab_item_star_list to DataBindingUtil.inflate or to the base bind. That covers the parented inflate, the parentless inflate that uses null and false, and the bind with a component. AlbumResources is an unclear indirection. Whether it still defines every layout, or simply mirrors R.layout, needs a look. Either way it is the odd one out. The data-binding machinery keys layouts by the IDs in R.layout, so naming the ID there is the direct and least surprising choice. I'm not redirecting through some new helper or keeping AlbumResources as an alias, because that would keep the extra layer alive.

The fix is to swap each reference to com.misaren.baoku.album.R.layout.ab_item_star_list, leaving the arguments, the null/false defaults and the cast untouched. The same edit goes into the sibling bindings: tipping list, album story, time select, transfer creator, article detail title, and probably others. I should then search for any remaining uses of AlbumResources.Layout before deciding whether that class can go. A test should check that inflating each binding yields the expected binding type, and that bind on a root view inflated from the matching layout casts cleanly.